A page with a `<cfswitch>` tag that has no `expression` attribute has no test pinning down what it reports. It should fail with "The tag cfswitch requires the attribute EXPRESSION." and point to the line of the opening tag. Users need that exact message and location to find and fix the mistake quickly.

This test method already checks that a tag missing a required attribute reports a clear message and the right line. One case is a cfparam whose required parameter Q was not provided. Another is a cfargument without a name, which must give "The tag CFARGUMENT requires the attribute name." at line 3. cfswitch without expression is not covered yet. I want to lock in its wording, "The tag cfswitch requires the attribute EXPRESSION.", including its casing, because it differs from the cfargument message. I also want it to point to the tag's own line, not the first line of the file or the closing tag. Whether the parser already produces exactly this probably needs a quick look. If it doesn't, the parser side needs to change, not the test.

The page starts with a cfset so the switch sits on line 2. That rules out a line-1 default passing by accident. The switch keeps a cfcase body so the body is well-formed and only the missing attribute is wrong. I use PageRunner.page with a parser/ path like the cases beside it. I assert on both the message and "switchnoexpr.cfm: line 2" in one assertTrue, and pass the output as the failure message.